In the feedback dialog, tapping the background, cancel, or another option quickly, or double-tapping, can trigger several clicks before the dialog closes. The listener then receives more than one result for a single dismissal. Each showing of the dialog should deliver exactly one result, and reopening the dialog must accept clicks again.

Today onClick in FeedbackDialog reacts to every click it receives. For bgView and dialog_cancel it sends the code to the listener before dismissing, and the other options probably follow the same send-then-close path. Dismissal and any exit animation do not happen at once, so a second tap, or a tap on a different view, can run onClick again. The listener then gets two callbacks for one dialog. I want a one-shot guard: a boolean field, `closing`, that is checked and set at the top of onClick, after the PatchProxy check, before the `when`.

Disabling the individual views would need a change on each branch and a reset of each view. One field covers every branch. The flag has to be cleared in show(), before super.show(), because the same instance can be shown again and would otherwise ignore every click. A test should fire two clicks in a row and check that the listener is called once. It should also show, click, and show again, and check that the second click still reaches the listener.